In the player, the guide keys do nothing. A long press of OK, INFO/GUIDE, right on the live player or on the live info, and the OPEN_GUIDE button should all open a programme guide over the playing video, and today none of them does. The guide should list the channels the player was opened with, one row per channel. Each row should show that channel's programmes around the current time, with the focused row and programme marked and the playing channel's row shown. From the guide, the user should be able to move between channels and start a catch-up of a past programme without leaving the player.

Today PlayerScreen wires the key state's play/pause and close-overlay callbacks. The close-overlay callback already calls viewModel.closeGuide(), but nothing sets the open-guide callback that the remote key handler reads through getOnOpenEpgBlockRow. The handler passes the guide keys to that callback, and with nothing set, pressing them does nothing. The view model already has OverlayType.GUIDE, a guide window state and the guide row and programme indexes in its UI state. Drawing is the missing piece, and the overlay block in the screen only draws STREAM_SETTINGS.

I'll set the callback with keyState.setOnOpenEpgBlockRow to call a new openGuide on the view model. openGuide builds the window from SessionHub's lists, sets the GUIDE overlay on the playing row and launches the programme load. In the screen, when activeOverlay is GUIDE, I collect guideState and build one GuideChannelRow per entry of getFirstList. The other fields come from the second through eighth lists. I use getOrNull with fallbacks, an empty string, 0, false or null, because those lists may be shorter than the first one.

I pass the rows, the programme map, the window bounds, the current time, the focused row/programme, the current row and the loading flag to ItemGrid. I draw the guide full screen on a translucent black background so the video stays faintly visible. This reuses the existing guide grid composable instead of writing a separate in-player grid. The program map needs an unchecked cast to match ItemGrid's signature, which I suppress locally.

Other parts have to change as well. The remote key handler's guide actions now use ViewModelAction. The player test then stops forcing a fake guide window. It should pin down several things. INFO opens GUIDE with the handed epg ids in order, with the row index on the playing channel. The inserted programme loads and isLoading clears. The channel names and programme title are drawn anywhere in the tree, which is why liveInfoTexts gets an optional null tag. Up moves to row 0. OK on the ended programme starts a timeshift of stream 101, and long left returns to live. Teardown should delete the inserted epg row.